ShareSubjectRequest still sits on the old GuangQuanJsonRequest base, while its sibling subject and group requests are being moved to the shared Volley-based request base. It should be moved as well, so that all requests build, authorize and send their parameters the same way.

Right now the class extends GuangQuanJsonRequest and overrides needsAuth() to return true. Its getParams() declares AuthException, takes the parent's map and puts subjectId under "sid" as given, null included. The related requests (SubjectVideoViewRequest, SubjectDetailRequest, PublicKeyRequest, GroupInfoRequest) are switching to ApiRequest in the same pass, with these changes:
- getParams() declares Volley's AuthFailureError.
- The true-returning override becomes isPost().
If this class stays on the old base, it probably stops fitting once the rest move. I could keep a thin adapter over the old base, but that keeps two request hierarchies alive.

So I rebase the class onto ApiRequest and import AuthFailureError. I rename the override to isPost() and keep it returning true. The "sid" handling stays as it is, so a null subjectId still goes in unchanged. The constructor and any parsing code still need a look, to confirm they match what ApiRequest expects, such as callback and server-key names. A test should check two things: that getParams() contains "sid" equal to the id passed in, null included, and that isPost() is true.